When a client sends read receipts for a batch of team messages, the local state afterwards has to reflect what the server actually accepted. Messages the server took should show their read receipt as sent, and must not look removed in any other way, such as being flagged as deleted. Messages the server reports back as failed should stay unmarked so they can be retried. This behaviour needs a regression test that runs against the in-process test server, so that a wrong flag, or all-or-nothing handling of a partially failed batch, is caught before it reaches apps that show team read status.

The network tests for the V2 message service run against a small in-process `ImServer` built on `ChatroomTestServer`. Today it only answers message send (30/1) and revoke (30/13). Every other request goes unanswered. So a call to `sendTeamMessageReceipts` would sit until it times out, and the team receipt path has no coverage at the network level. I want a test that drives the real request and response handling, not one that pokes the result parser directly. That way the whole path is exercised: packing the request, matching the response and updating local state.

What I need to pin down is how the response is applied. The server's reply to 31/28 carries a list of client ids whose receipts failed. Every message not in that list should end up with `getMessageStatus().getReadReceiptSent()` true. Messages in the list should keep it false. The spot I don't trust is the success branch. Setting the wrong flag there, such as marking the message deleted instead of receipt-sent, would make the message vanish from the UI and still look like "success". So the test also asserts that `isDeleted()` stays false on the accepted message. Whether the current handler has exactly that slip still needs a look when I run the test. The assertion is cheap either way.

On the server side, I'm adding a branch for service 31, command 28 that writes a string list into the response body with `PacketUtils.putStringList`, always naming "fail-1" as failed. I'm reusing the existing packing helper rather than hand-writing the property layout, so the test server encodes the list the same way the SDK decodes it. The class comment gets updated to say the server now also answers team read receipts, with "fail-1" as the one that fails.

The test builds two team messages, "ok-1" and "fail-1". Each is a `MessageImpl` with a sender of "peer", receiver and session "t1", team conversation type, text type, and a nonzero server id taken from the client id's length, so the two ids also differ. The receipt request probably needs a server id, and incoming messages from someone else are the realistic case. Before sending, I turn on `SdkConfig.getOptions().enableTeamMsgAck`, since the service probably refuses team receipts when that option is off. That option is process-wide and nothing resets it afterwards. I should check that no other test in the suite relies on it being off.

The wait uses `ConvTestSupport.idleUntil` with the same 15-second budget as the other tests, and the success callback records "ok". Then the test asserts four things: the overall result is "ok" even though one receipt failed, the first message is marked receipt-sent, the first message is not deleted, and the second message is still not marked. That partial-success case is the important edge. An implementation that marks everything, or that fails the whole call when any one id fails, should not pass.

The new imports needed are `assertFalse`, `SdkConfig`, `PacketUtils`, `ArrayList` and `Collections`. I don't expect the production receipt code to need more than a possible fix to the flag it sets on success. If the test shows the deleted flag being set, that fix belongs in the same change.